When the tail block handed to MsgTail.parse does not begin with its block mark, the parser only logs an error and returns. The caller never learns that the input was bad, and the tail keeps whatever values it held before. Bad input should instead fail loudly, with an UnMarshallingException whose message names the missing mark. That way a broken message cannot pass as parsed.

MsgTail.parse checks whether msg.indexOf(blockMark) == 0. If it does, it reads the checksum region, offsets 3–35, through ByteString and returns. Otherwise it logs "String of MsgTail isn't begin with " plus the mark and falls off the end. So a caller such as the message parse that assembles blocks cannot tell a failed tail from a good one. The sibling parsers MsgHeader and BatchMsgHeader have the same silent pattern. I plan to give all of them the same treatment so that failures look alike across blocks.

I keep the log call and then throw UnMarshallingException with exactly the logged text. A test can then match "String of MsgTail isn't begin with {C:". I prefer this to returning a status flag because parse is void and callers already handle UnMarshallingException elsewhere. The signature gains throws UnMarshallingException, so every caller has to be checked. main also needs throws Exception. A test should feed input that starts with another block, such as "{3:…", and assert both the exception and its message.